The Markwon renderer setup in MarkdownRendererProvider is hard to read and maintain because it calls the image loader and Markwon plugins through short, meaningless names such as h_2, b_2, q_2, dd1.e_2.m() and cd1.c_2.l(context). Nobody can tell at a glance which plugins are registered or how the fallback image loader is built. The code should use the real Coil and Markwon APIs by name. Behaviour must not change: the same plugins in the same order, SVG support in the fallback loader, and the same public signature apart from the loader's type name.

Today createMarkdownRenderer takes an optional image loader typed as h_2. When none is passed it builds one through a chain of terse builder calls: a_2(context), i(...) with a registry that has c(q_2.a_2()) added, then d(). The plugin chain registers the theme/callback plugin, then dd1.e_2.m(), the image loader plugin, ad1.a_2.l(), bd1.b_2.l(context), LinkifyPlugin.create(linkifyMask), cd1.c_2.l(context), and the soft-break plugin when it is enabled. Given the project's other Coil and Markwon usage, these are probably Coil's ImageLoader, its ComponentRegistry with an SVG decoder factory, and Markwon's HTML, strikethrough, table and task-list plugins. Other call sites are moving the same way: PreviewImageLoader now returns ImageLoader, and MainApplication registers a coil.ImageLoader through Coil.setImageLoader.

My plan is to swap each call for its named equivalent and nothing more. ImageLoader.Builder(context).components(ComponentRegistry.Builder().apply { add(SvgDecoder.Factory()) }.build()).build() is the fallback loader. HtmlPlugin.create(), StrikethroughPlugin.create(), TablePlugin.create(context) and TaskListPlugin.create(context) fill their old slots. I keep the order exactly as it is, because the existing comment says Markwon runs plugin configuration in registration order and MarkdownCallbacks must have the final say. I will not reorder the plugins or bring in a different set, since that would change rendering. The table plugin can take a fully qualified name in place of an import. Callers that pass an imageLoader now need to pass an ImageLoader, so each caller's argument type still needs a look.

A test should render Markdown containing HTML, strikethrough, a table, a task list, a bare URL and a soft break, and compare the output with what the code renders today. It should also check that the fallback loader decodes an SVG when no loader is given.